The resource annotations on the abstract properties of the `PermissionScreen` sealed class (the permission name, description, button text and picture IDs) do not land where Android lint looks. Callers get no checking that these values are string or drawable resource IDs. The annotations should apply to the property getters so lint can check each use.

Right now `permissionNameRes`, `descriptionRes`, `buttonTextRes` and `pictureRes` are written as `abstract @StringRes val` and `abstract @DrawableRes val`. On an abstract Kotlin property without a use-site target, the annotation goes to whichever target Kotlin picks by default. Abstract properties have no backing field. So it is unclear whether the annotation ever reaches the getter that callers actually invoke, and lint's resource-type checks (passing `pictureRes` where a string resource is expected, for example) may never fire. The fix is to give an explicit `@get:` target so the annotation sits on the generated getter. I am also moving it before `abstract`, which is the usual order for modifiers.

The overriding subclasses, such as `PreciseLocationAccess`, are parcelable data classes whose overrides probably carry their own annotations. I need to check that those still agree with the parent. At runtime nothing changes. The only check worth having is lint catching a mismatched resource type at a call site.